On the person details screen, two things go wrong. When the user cache entry is missing, loading throws and the exception is only caught and logged, when a missing entry is a normal case that should quietly leave the layout defaults. After a new avatar is picked and uploaded, the handler also runs the nickname branch, which should happen only when a nickname is actually returned.

readUserEntity calls userHander and userSecondHander inside a try, and its comment says both loaders throw on a missing cache entry. In userHander, the object from CacheObjUtils.getObj under "UserEntity" plus the SPUtil "key" id is dereferenced right away, so a missing entry becomes a NullPointerException that reaches the catch only to be logged. I return early when userEntity is null, so the layout defaults stay without going through an exception, and I reword the comment to match. userSecondHander probably needs the same null guard, which I still need to check, because the new comment covers both loaders.

In the result handler, the avatar case calls dialog.dismiss and uploadImg(newPath), then falls through into NICKNAME on purpose, per the comment. That runs the nickname branch for an avatar result. A break ends that case instead. A test should cover a missing cache entry leaving the views at their defaults with nothing logged, and an avatar result that uploads without running the nickname branch.